When the Code Red theme is switched on at the same time as another seasonal theme, such as the Zombie or Winter theme, the app shows the other theme's colours and the Code Red palette never appears. Code Red should take priority over those themes, so that enabling it always shows its neon-red colours, including its own red for errors. This matters because Code Red is probably the more urgent state, and users should not miss it because a seasonal look happens to be on.

In resolveColorScheme the theme is chosen by a subject-less `when`, so the first true flag wins. Today the useCodeRedTheme branch is the last one before `else`, after useZombieTheme and the branch that uses WinterGridCell. So whenever Code Red is on together with any of those flags, the earlier branch is picked and the CodeRed colours (CodeRedNeonRed primary, CodeRedDark background, CodeRedNeonRed error) are never used. The cause is purely branch order.

I could add `&& !useCodeRedTheme` guards to each competing branch, or make the flags mutually exclusive where they are computed. Guards spread the rule across several conditions and are easy to forget for the next theme. Mutual exclusion at the source might be right too, but it is a wider change. Moving the Code Red branch so it sits right after the branch that ends near the top and before useZombieTheme states the priority in one place. The scheme itself stays exactly the same, including the comment about using its own neon red instead of HotRed. One limit: any branch that still comes before the new position keeps priority over Code Red. I need to check whether that is intended, and whether the flag-setting code or any docs about theme priority need updating elsewhere.

A test should turn on both useCodeRedTheme and useZombieTheme, then Code Red with the winter flag, and assert that the resolved scheme's primary and error are CodeRedNeonRed and its background is CodeRedDark. With only Zombie enabled, it should still get the Zombie scheme. With no flags set, it should still fall back to WeatherColorScheme.